The casino furniture cannot be sat on. Right-clicking a casino chair (brown or red), stool, red sofa, armchair or ottoman does nothing, because they behave like ordinary decorative blocks. Players should be able to use any of these seats to sit down. On the server, using one should seat the player on an invisible, gravity-free, invulnerable seat just above the block, exactly once. A second use must not add another seat. The client must not spawn anything. Decorative pieces such as the pot tree and coffee table should stay non-interactive.

Every seat in ModBlocks is registered as a plain MojBlok: the two casino chairs, the stool, the red sofa, the armchair and the ottoman. So none of them reacts to a player's click. A seat-building subclass, Sit1, already exists, but nothing is registered with it. Even if something were, its handler is named `use` and has no @Override. It probably never replaces the block's real interaction method, m_6227_, so the engine would never call it. There are two separate gaps, and fixing only one would still leave the furniture inert.

I plan to switch those six registrations from MojBlok to Sit1 and leave the properties chain as it is, including the m_60955_ call. POT_TREE and COFFEE_TABLE stay MojBlok, since nobody sits on a plant or a table. In Sit1, I'll rename the handler to m_6227_ and add @Override, so the compiler confirms it really overrides the interaction method. I prefer this to keeping `use` and calling it from somewhere else, which would be extra wiring that could drift. Changing the registrations directly is clearer than a flag on MojBlok, because the seat behaviour already lives in its own class.

The handler's comment says a seat is built only when world.f_46443_ is false. Otherwise it returns CONSUME and spawns or checks nothing. So the client side has to return CONSUME and leave the level untouched. The other edge case is using the seat again while already seated. That should fail without stacking a second armor stand. I still need to check how Sit1 decides a player is already seated, because that logic sits in the part of the method below the comment.

A test should use the registered STOOL through m_6227_, clicking the block at (10, 64, -3) with the player standing nearby. On a server-side level, I'll assert:
- the result is SUCCESS;
- exactly one entity exists, an ArmorStand at (10.5, 64.3, -2.5);
- the stand is invisible, has no gravity and is invulnerable;
- the player's vehicle is that stand.

A second use should return FAIL and leave the entity count at one. On a client-side level, the result should be CONSUME with no entities spawned. This fixes the placement offsets and the server/client split.